The Firestore setup in the app's Application class uses confusing local names. The variable called firebaseFirestoreSettings actually holds a builder, and the built settings carry an "m" member-style prefix. Readers can easily mix the two up. Rename them so each name says what it holds, with no change in behavior.

Right now, inside LorviVoApp, I create a FirebaseFirestoreSettings.Builder and store it in a local called firebaseFirestoreSettings. I call setCacheSizeBytes(-1L) on it, build it into mFirebaseFirestoreSettings, and assign that to firestore.firestoreSettings. The names are backwards. The one that sounds like settings is really the builder. The real settings object has an "m" prefix, which by convention marks a member field, yet this is only a local. Anyone reading the ordering comment about applying settings before other Firestore use has to stop and work out which object is which.

I'll rename the builder to settingsBuilder and the built result to firestoreSettings. Both are locals used only in this block, so nothing else has to change. I'm keeping the same calls in the same order: the -1L cache size, the build, and the assignment, all before any other Firestore use. I'm not switching to a Kotlin scope function or chaining the builder, because that would go beyond a naming cleanup. Since behavior is unchanged, the existing build and any startup check that Firestore initializes without IllegalStateException are enough.